The classic detail phone test checks that the best-five frame shows a stock's quote, time, deal, change and best-five view, but it never looks at the frame's trade list. The rows of that list can come up empty or invisible and the test still passes. The tick text in those rows is in fact drawn with a colour that has no alpha, so nothing shows. The test should wait until the trade list holds the stock's trades from the server and has drawn its rows. It should then require the first row's time and tick columns to be visibly shown, and the tick colour should be fixed so they are.

Today the wait in the best-five part of the test ends once a BestFiveFrame exists, its tv_deal is bound to the code, and one of the detail values is bound. The views handed to ConnectTestSupport.assertShown are the stock id, tv_time, tv_deal, tv_updn and best_five_view, plus whatever values() returns. The trade list inside the frame, held by a TransactionDetailOld child fragment with listView1, is never awaited or checked. A broken tick row would slip through. That is happening now: FinanceTickView's default colour is 0xffffff, which has a zero alpha byte, so the tick text is drawn fully transparent. Making it 0xffffffff gives opaque white, and I want the test to be the thing that would have caught it.

I'll add a separate predicate, traded, and join it to the await condition. It finds the TransactionDetailOld in the BestFiveFrame's child fragment manager. It then reads its stockItem, its tickData and that object's tick list through the existing field helper. It is true only when stockItem.code equals the code, the tick list is non-empty, and listView1 has at least one child. Matching the code keeps a list left over from an earlier stock from counting. The non-empty ticks mean real server trades have arrived. The child count means rows have actually been laid out, because data alone doesn't prove a row view exists to inspect. Reading the private fields is heavier than checking the adapter, but the fragment's own state is what ties the rows to this stock.

The predicate runs while the UI is still settling. The fragment may be missing, its view null, or the fields not yet set, so any exception just returns false and the await keeps polling until the deadline. After the wait, I take child 0 of the frame's listView1. I pass that row's first_tick_column and tick_column to assertShown with the other views. The traded check guarantees the row is there.

The test should pin down that the first trade row's time column and tick column are visibly drawn for each code. Once the colour is opaque, that holds. With the old transparent default it probably fails inside assertShown, depending on how that helper judges a view as shown, which still needs a look. The push check on best_five_view stays as it is.